Several daycare and growth screens use variable names that hide what the values are. There is a time-picker listener called `d`, a date string called `dayCareActivity`, a text view called `txtTAg`, a single child called `children` and a date called `new`. This makes the code hard to read and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In the add-activity screen, the `OnTimeSetListener` that writes the picked 12-hour time into `tvTimeValue` is stored in a field named `d`. That field is passed to `TimePickerDialog` together with the hours and minutes parsed from the current text, with `false` for 12-hour mode. When saving, the value from `DateUtils.getDaycareDate(dateTime)` is held in a local named `dayCareActivity`. That name suggests an activity object, but the value is a date and it goes to `postActivities` as the date argument. I'll rename the field to `onTimeSet` and the local to `date`. The call order and arguments stay the same.

The same kind of fix applies elsewhere. In the list screen, `txtTAg` becomes `tvNoActivity` to match its layout id. In the growth screen, `children` becomes `child`, and `new`, a name that reads like a constructor, becomes `today`. There I can also drop the redundant `.toString()` on `today`, since it is already the result of `getCommentDate`. `onTimeSet` is `internal`, so I should search the module for any use of `d` before renaming it. A rename is the right tool here, because the logic is fine and only the names mislead. Existing screen tests should pass unchanged. If I add a test, it should check that choosing a time still fills `tvTimeValue` and that saving still posts the daycare date.